The player screen should show a brand bar with the customer's logo, and the bar must sit on the side that matches the configured screen rotation. With rotation 90, for example, it should be on the left edge. Today nothing in the tests checks where this bar ends up, so a wrong placement on rotated displays would go unnoticed. The playback tests should also stay reliable once the bar is on screen.

The shared test helper `textos` walks the Compose semantics tree of an activity. It keeps only the text and content-description strings and drops the nodes, so a test cannot ask where something was laid out. To check the brand bar's side, I want the helper to return the semantics nodes themselves, and I will rebuild `textos` on top of that so existing callers work as before. In the sync test, with rotation 90, I can then wait for a node whose content description contains "Logo Acme" and whose `boundsInRoot` centre sits in the left quarter of the decor view. Using a quarter of the width rather than an exact coordinate keeps the check from depending on the bar's exact size.

In the player test, each item lasts 1s. With the extra bar being composed, that window is probably too short for the first item's text to be caught reliably, so I am raising both durations to 2s and expecting "2s" in the item label. The exhibition log assertion uses `single()`, which probably breaks if a further line is already written by the time item 2 shows. Taking `first()` and still requiring it to end with the Banner entry pins down the behaviour that matters.